The field on the main plugin class that holds the race timer thread is named `animatie`. That reads as "animation" and says nothing about its real job. In practice it is the race-in-progress marker: joins, finishes, forced stops, the leave logic and the movement listeners all check whether it is null. Anyone reading the code is misled about what it controls. Rename it throughout the plugin, including in the other plugin class and both PlayerMove listeners, to something that says it is the race timer. Behaviour must stay exactly the same.

At present the main class implements Runnable and keeps a `volatile Thread animatie`. When the race starts, the code builds a new Thread on `this` and starts it. `run()` loops while `animatie != null`. When `Racedeelnemers` is empty, the race-over block clears the lists and sets `animatie` back to null, and the loop breaks. `onDisable` and the forced stop also null it. Joining is refused while it is non-null. `finishen` only acts while it is non-null. The leave path removes a player's checkpoint only while it is non-null. So the field is the one signal for "a race is running", yet its name suggests a visual effect, and that is confusing to read.

I want a pure rename to `racetimer`. That keeps the name tied to the thread itself, which is what the field holds. I considered adding a separate boolean, since a `started` flag already exists, but that would change the race-state logic and risk the two getting out of sync. The `started` flag and the thread reference are not set at the same moments: `started` is set after the thread starts and cleared alongside it, except in `onDisable`, which nulls the thread but leaves `started` as it is. Merging them is a separate decision, so I keep only one concept per change. The `volatile` modifier stays. The worker thread reads the field, and the main-thread code sets it to null to stop the loop, so visibility still matters.

The other class, `Racer`, has the same field and the same uses. Those uses are its onDisable, the start and join checks, `run`, `finishen` and the race start. Its comments name the field in prose, in the class javadoc and the loop comments, and they have to follow the rename or they will point at nothing. Both PlayerMove listeners read `plugin.animatie` directly, so they must change in the same step or the build breaks. One listener freezes horizontal movement during the countdown. The other handles finishing and that freeze. A comment that mentions "while animatie is null" needs updating too. Before finishing, I should search the whole project for any remaining reference, including config or message text, though I expect none.

There are no edge cases in behaviour, because every comparison and assignment keeps its exact form. That covers `== null`, `!= null`, the nulling in the race-over lambdas, and the start sequence where `Checkpoints.clear()` sits between creating the thread and calling start. Because the field is public, any outside plugin that reads it would break. That is probably acceptable, but worth noting.

The key test is that the project compiles. A race run should then show the same behaviour as before. Joins are refused during a race, finishing only works during a race, a forced stop and onDisable end the loop, and countdown movement is still frozen.